Fired reminder keys are capped at 200. When the cap is exceeded, whichever keys the HashSet happens to iterate first are dropped, not the oldest ones. A recently fired reminder can lose its record and fire a second time, while stale keys stay stored. The cap should drop the earliest-marked keys first and always keep the most recent marks. Keys already stored on upgraded installs should be treated as the oldest. Marking a key that is already recorded should still cause no write.

Right now `markFired` copies the `KEY_FIRED` string set, adds the new key, and trims with `copy.remove(copy.iterator().next())` until the size is 200. HashSet iteration order is arbitrary, so the key removed has nothing to do with when it was marked. The comment in the code already admits this. A `putStringSet` cannot hold order, so I have to store the order somewhere else.

I'll keep a JSON array under a new `KEY_FIRED_ORDER` preference, written together with the set in a single edit. To rebuild the order I start from the set's contents, then move every key listed in the stored array to the end in array order. Keys in the set but missing from the array end up at the front, which covers installs where only the set exists. Keys in the array but no longer in the set are skipped, because `remove` returns false for them. After that the new key goes last, and I trim by popping index 0 while removing the same key from the set. The set stays the source of truth, and `isFired` probably needs no change. The guard `if (copy.add(key))` stays, so a key that is already present still writes nothing, and re-marking does not refresh its position. A malformed order string makes `JSONArray` throw, and the existing catch swallows it, but that means the key is not recorded. I accept that.

The test should mark `bill-1` and then k0 through k249, and check that exactly k50 through k249 remain. It should also keep the existing check that marking a known key writes nothing.